The booking consult screen still depends on its own booking-only calendar helper. Its method names and probably its behaviour differ from the calendar utility the rest of the app is moving to. As long as this screen keeps a private copy, fixes to month-grid maths, "is today" checks or time-slot handling have to be made twice and can drift apart. I want this screen to use the shared calendar helper for everything it does. The calendar grid, day subscription states, same-day selection carry-over and today's past-slot handling should behave exactly as they do now.

Right now BookingConsultFragment calls BookingCalendarUtils in two methods. When a day's times come back and SetDay equals lastSetDay, it runs mergeSelectedTimes over AmList and PmList with the previously held amTimes and pmTimes, so the user's picks stay highlighted. Next, isToday decides whether removePastTimes runs on both lists before startBookingTimeEdit opens the editor. In showCalendar it gets the month length, the first and last weekday, the previous month's day count and each day's state, then builds leading, current and trailing cells.

The need is consolidation. Other parts of the app are being aligned to shared names in the same pass. AccountApi.saveLoginData becomes launchLogin, IntentNavigator's entry points are renamed, and JsonResponse now carries a second type argument. This fragment should follow suit and use the shared CalendarUtils rather than a helper only it uses. I'm mapping each call onto its shared counterpart: mergeSelectedTimes to copySelectState, removePastTimes to markPastTimes, getFirstWeekday and getLastWeekday to getFirstDayOfWeek and getLastDayOfWeek, getDaysInPreviousMonth to getPrevMonthDays, and getDayState to getSubscribeState. I could instead keep BookingCalendarUtils as a thin wrapper around the shared class. That would only preserve the duplicate name this is meant to remove, so I'm calling the shared methods directly.

The risk sits in the conventions, not the names. showCalendar treats a weekday value of 7 as "no leading cells" and "no trailing cells", and computes leading days as lastMonthDays minus prevMonthNumber plus one. So getFirstDayOfWeek and getLastDayOfWeek must use the same numbering, with the same meaning for 7, or the grid shifts by a column. markPastTimes is a particular worry, because its name suggests it flags past slots instead of dropping them. The comment above that call says past slots are removed, so I need to look at what it actually returns and either confirm the editor handles flagged slots or fix the comment. copySelectState has to keep its argument order: the old list comes first and the fresh response second, with the result replacing the fresh list. getSubscribeState must still take the month, day and setDayList in that order.

Beyond the import and the call sites, every other user of BookingCalendarUtils needs a look. It can only be deleted once nothing references it. The surrounding logic stays as it is. That covers the lastSetDay bookkeeping in the else branch, the decision of which lists go to startBookingTimeEdit, and the loops that add BookingDayEntity cells.

A test should pin the grid for a few months: one whose first day gives the value 7, one that needs three leading cells after a 30-day month (cells 28, 29 and 30), and one with trailing cells. That should show the cell count and numbering are unchanged. It should also check that a second response for the same SetDay keeps earlier selections, and that a response for a new day does not. For today's date it should check how past morning and afternoon slots reach the editor. For any other day the lists should pass through untouched.